When a user has granted calendar permissions but has turned the period reminder switch off, reopening the settings screen or the settings tab puts the calendar events back anyway. Once the switch is off, coming back to these screens should write nothing. With the switch on, reminders should still be rebuilt on resume so that changes to the cycle are picked up. Tests should cover both cases.

At present the resume path in SettingActivity calls openReminder() whenever both calendar permissions are held. SettingFragment does the same. Neither checks the stored "switch" preference, and the comments even say events are rebuilt on every resume. So once the toggle clears the events, a plain pause and resume writes them again. The fix is to guard openReminder() with PreferenceUtil.getBoolean("switch", false) in both places, still syncing switch_reminder afterwards. I'm not removing the rebuild entirely: with the switch on, a resume after lastDate or cycleLength changes has to regenerate events for the new cycle. I'm also marking calendarId in CalendarReminderUtils synchronized so two rebuild paths can't both create an "mjhz" calendar.

In SettingActivityTest I need the ActivityController rather than just the activity, so I can drive pause().resume(). After the switch is toggled off, the test should assert that event days stay empty across the resume. It should also check that exactly one calendar exists after permissions are granted. SettingTabTest needs to pin down that a resume with the switch on picks up a new cycleLength, that a resume with the switch off writes nothing, and that the calendar count stays at 1.